The search activity keeps the imam chosen in the "Cari Di Kitab" filter dialog in a field named pendingOffset, and the paging runnables call their limit argument "position". These names say the wrong thing, so the search and paging code is easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today pendingOffset holds an imam id. It is read from the "setting_garnovia" pref when the search-tools button opens the dialog. It is used to pick the checked item by looking up its string form in imamValues. The option listener overwrites it with the parsed imamValues entry, and the save listener writes it back to prefs. None of that is an offset, and the name collides in meaning with the real offset passed to search. I am renaming it selectedImamId in the activity, in both listeners and in their comments. I am not moving the value into the listeners. Keeping it on the activity means Simpan still saves the earlier value when no option is picked.

The two remove runnables pass their first field to loadBabs and search as the limit. They sit beside a scrollPosition local, so the name "position" misleads, and I am renaming it limit in the field, the constructor parameter and the call. Since the fields are public, I still need to check for other references to pendingOffset or position. Behaviour should stay identical. A test should pin down two things: the saved pref equals the chosen imamValues entry, and the unchanged value is saved when nothing is picked.